The scanline code still imports Point2, Rectangle2, Stream and NotSupportedException from old drawing.graphics locations, while the rest of the codebase now uses the shared canonical ones. Point this file at the shared types so it compiles against them and stays consistent with its callers.

This file in the scanline package imports Point2 and Rectangle2 from drawing.graphics, Stream from drawing.graphics too, and NotSupportedException from a nested Exceptions holder under graphics.core. The same types are being consolidated across the project. Other decoders and codecs (the ccitt, bitio and framecodecs code and BmpExporter) now use Point2 and Rectangle2 from c.a.pd.internal.pixels, Stream from c.a.s.internal.io, and NotSupportedException from internal.exceptions. If this file keeps the old imports, its geometry and stream objects will probably not match what the other code passes around. The old locations may also be going away.

The fix is to swap those four imports and leave the body alone. Keeping type-converting adapters would be the other option, but that only keeps two copies of each type alive. RasterInfo, RenderContext, Renderer and the core.filter and core.format imports stay as they are. I still need to check that the new Point2, Rectangle2 and Stream have the same members this file uses. A compile of the module is the real test, plus one rendering test that throws NotSupportedException and checks that callers catching the shared exception type see it.